The phone-type branch of the PhoneInfo Cordova plugin is awkward to read and maintain. It builds each result with needless `new String(...)` copies and keeps the value in a variable called `rval2`, whose name says nothing about its contents. Clean this up without changing what JavaScript callers receive.

Right now the code reads `tm.getPhoneType()` and starts with `rval2` set to a freshly allocated copy of "UNKNOWN". A switch then replaces it with new String copies of "NONE", "GSM", "CDMA" or "SIP" for the four known TelephonyManager constants, and the value goes to `callbackContext.success`. Wrapping a literal in `new String` does nothing useful. It only adds an allocation and is a common lint warning. The name `rval2` also sits awkwardly beside the boolean `rval` that the method returns.

I'll assign the literals directly and rename the variable to `phoneTypeName`. The switch structure and the default of "UNKNOWN" stay as they are, so values the switch doesn't match, including future platform constants, still report UNKNOWN, as the existing comment promises. Nothing else has to change. Since identity comparison of the result isn't meaningful across the bridge, behavior is unchanged. A test should check that each known phone type maps to its exact string and that an unrecognized value yields "UNKNOWN".